In the "Viewed me" visitor list, the date headers are wrong. A visit from yesterday evening is labelled "Today", because the day window is shifted about 8 hours off local midnight. Headers also appear or disappear depending on the order in which rows happen to be bound. They should instead follow the order of the list, with one header on the first row of each date. Visitors need the list grouped by the real local calendar day. Today's visits should read "Today", and older visits should show their yyyy-MM-dd date.

Right now onCreateView takes the last millisecond of today in the device zone and subtracts HOUR_8_IN_MILLIS. The one-day window then runs from 16:00 of the previous day to 15:59:59.999 today. Any visit after 16:00 local yesterday therefore falls inside "today's window" and reads as today, which is exactly the yesterday-20:00 case. I am removing the 8-hour shift so the window is local 00:00:00.000 through 23:59:59.999 today. That matches the yyyy-MM-dd strings simpleDateFormat produces in the device zone, and todayStart stays todayEnd − DAY_IN_MILLIS + 1, inclusive on both ends.

The header decision is a second problem. It checks whether timeList already contains the date string, so the result depends on which rows were bound since the last clear. If RecyclerView rebinds a row after scrolling, the header moves or vanishes. I am replacing that with a pure function of position: show the header when position is 0 or when the previous item's visitTime formats to a different date. getData().get(position − 1) is cast to LookModel, so I should confirm the adapter data really holds LookModel. Whatever still adds to timeList probably needs a look now that the condition no longer reads it. The simpleDateFormat/item null guard stays.

A test should put a visit at 20:00 yesterday and open the "Viewed me" page. It should check that row 0's titleView shows yesterday's yyyy-MM-dd and not "Today". This pins down the window shift, and since it reads the first row, it also exercises the header logic at position 0.